Our code reaches Android resources through a `buildconfig.AppResources` indirection with its own member names (`Drawables`, `ColorResources`, `Id`) instead of the app's generated resource class. This is confusing and inconsistent. Resource references should go straight to the standard generated R class everywhere.

Right now `TicketMetadataViewModel.TransferState` passes `AppResources.string.wallet_lent_status_value_*` as the `@StringRes` status for each of RECEIVED, SENT, TRANSFERRING and RETURNING. Other files do the same through the wrapper, and some hide it with `import buildconfig.AppResources as R`. Some of the wrapper's member names don't match R's. It uses `Drawables` where R has `drawable`, `ColorResources` where R has `color`, and `Id` where R has `id`, so readers must translate. I'll import `se.ostgotatrafiken.washington.R` and use `R.string`, `R.color`, `R.drawable`, `R.dimen`, `R.layout` and `R.id` directly.

The enum still only holds string ids, so behaviour should not change as long as each name exists in R. Renamed accessors like `ColorResources.text_default` must map to `R.color.text_default`. The Java `LinkIcon` needs the same edit. After every caller is moved, whether `AppResources` can be deleted still needs a look. Compiling is the main check. A simple test could confirm each `TransferState.status` resolves to a non-empty string.